The collection presenter and the fragments that display collections are out of step with the reworked view contracts. The list view now loads pages as a first page plus appended pages rather than as "initiated" versus "other" collections. The info view's actor and member callbacks have new signatures. Views no longer each expose their own error callback. The presenter still calls the old methods, so it no longer matches the interfaces it drives. It needs to report results through the new callbacks and send every failure through the page's common exception handling, so that errors appear the same way everywhere.

Today CollectionInfoPresenter pushes results to two views. For the list, when type == 1 it calls listView.showInitiatedCollections, and otherwise showOtherCollections, each with page_count and processes. For details it calls infoView.showActorItems(actorWithItems, type == 1) and infoView.showActorGroups(finished, unfinished). Every failure path calls listView.onError(ex) or infoView.onError(ex) inside runWhenStarted. The list contract is now ICollectionListView, which has only showFirstPage and appendPage. The setting fragments have also dropped their onError overrides, so per-view error methods are on their way out and these calls will stop compiling.

I am keeping the type == 1 branch and mapping it to showFirstPage, with the other branch mapping to appendPage. That makes type effectively the paging flag from the caller's side. The callers that pass type probably need a look to confirm they already mean first page versus later page. For showActorItems I pass type itself first, instead of the boolean, so the view can decide how to use it. showActorGroups becomes showMembers with the same two lists.

For errors I call pageInterface.handleException(ex) in every failure callback. This replaces inventing a shared error method on each view interface, and it also removes the asymmetry where the list path ignored the null check on listView when an error arrived. The success path for the list still checks listView != null, but the error path now does not depend on either view being attached. I still need to confirm that pageInterface is set for this presenter and that handleException shows the error the way showError did. A test should check that a type == 1 response reaches showFirstPage, that any other type reaches appendPage, and that each failing request routes the exception to handleException exactly once after the page starts.